The full player's lyric line is worked out by the player page itself, which loads the song's lyrics and picks the line at the current position. The controller already publishes a current-lyric feed that the desktop lyric window uses, so the two displays can disagree. The page should show the controller's current line instead. The player sheet test should also stop building the sheet in a bare standalone view. It should check the sheet as MainActivity really shows it, over the nav host, and it should confirm the page shows a cover above the title, the default cover when the song has none.

Right now PlayerPage computes its lyric text through a private composable, lyricLine. It remembers a song/lyrics pair and uses a LaunchedEffect on Dispatchers.IO to run LyricsLoader through a hand-made Continuation. It then takes the last line whose timestamp is at or before the position, or the first line if none has started yet. MusicController already exposes currentLyricLive, the feed behind TaskHandler kind 3 that the desktop window reads. So there are two lyric pipelines. I'd rather observe the controller's value with the same observedState helper the page uses for isPlayingLive and positionLive, and render line.value ?: "". That lets me delete lyricLine, loadLyrics, and the imports only they used: Continuation, EmptyCoroutineContext, Dispatchers and withContext. Keeping the local computation "as a fallback" would just preserve the disagreement, so I'm dropping it. The position refresh stays, because the progress text still needs it.

The test, PlayerSheetTest, builds MainActivity and then replaces its content with a fresh ComposeView hosting PlayerSheet(activity). That skips the activity's real layout, where the sheet is composed over the nav host starting on the integrity screen. I'll use activity.window.decorView as the root instead. One consequence is that the old clickable helper no longer holds up. It returns the first non-image view with a click listener in depth-first order, and with the integrity screen and nav host in the tree that could be anything. A more robust anchor is the mini player's "first" title: walking up its parents to the nearest view with a click listener should reach the bar. I'll replace clickable with clickableParent, and the ComposeView and PlayerSheet imports go.

For the lyric assertion, the test seeks to 2500 ms and polls until "world line" appears. With the feed, the line arrives from the controller reading the .lrc beside the song, so the existing retry loop should still cover the delay. I should probably check that currentLyricLive actually updates under Robolectric after seekTo. If it only changes on some tick that never fires in the test, the loop would spin out.

I also want to pin the cover. The song has no artwork, so the page should show the default cover. I'll find it as the sibling immediately before the "first" title inside the title's parent group, and assert it is an ImageView with a non-null drawable. This relies on the cover being laid out directly before the title in the same container, which is a real layout expectation worth locking in. If the page nests the cover differently, the assertion fails loudly rather than passing by accident.

The queue test gets the same decorView treatment, and the rest of its flow is unchanged. The class doc should now say the sheet is MainActivity's own content over the nav host, and that the lyric line is the controller's feed.